The generated protobuf classes for the Temporal API, such as CloudGroupSpec, WorkflowExecution in the export package and Limits in the cloud namespace package, compile against a relocated copy of protobuf under io.temporal.shaded.com.google.protobuf. Callers who use the standard protobuf runtime cannot pass these messages to ordinary protobuf APIs such as Message, Parser, CodedOutputStream or ByteString. They also end up bundling a second, private copy of the library. The generated messages should build on the standard com.google.protobuf runtime, so they work with normal protobuf tooling and the wider ecosystem.

Today CloudGroupSpec extends io.temporal.shaded.com.google.protobuf.GeneratedMessageV3. Every protobuf type in its signatures is fully qualified against that shaded package. This covers the Descriptor returned by getDescriptor, the CodedOutputStream passed to writeTo, ByteString and ExtensionRegistryLite in the parseFrom overloads, FieldDescriptor and OneofDescriptor in the Builder's reflective setters, UnknownFieldSet, and the Parser and AbstractParser behind PARSER. The message has no fields, so what it does at run time is small: it writes its unknown fields, and it parses by delegating to a Builder. Its public surface, though, is tied entirely to the relocated runtime.

That tie is the cause of the problem. A GeneratedMessageV3 from the shaded package is a different class from com.google.protobuf.GeneratedMessageV3, so these messages are not instances of com.google.protobuf.Message. Anything that expects a standard message or parser cannot accept them, including gRPC marshallers, JSON printers and user code that shares descriptors. The fix is to point every reference at com.google.protobuf instead. I keep these classes fully qualified rather than importing them, because that matches the generated style the rest of the file already uses. Only GetBillingReportRequest, judging by its header, relies on an import, and there the import itself has to be changed to the standard package.

I considered a narrower route: keep the shaded base class and add conversion helpers, or re-export adapters. The code itself shows why that fails. The Builder overrides mergeFrom(Message), setField and mergeUnknownFields, and those signatures must match the superclass exactly. Mixing packages would stop the overrides from compiling, since each one is marked @Override. A complete, consistent switch is the only coherent option. The serialVersionUID, the descriptor lookups into MessageProto, and the parsing logic all stay as they are.

A few edge cases need care. The PARSER's parsePartialFrom catches InvalidProtocolBufferException and UninitializedMessageException, then wraps any other IOException in a new InvalidProtocolBufferException with the partial message attached. The catch types must change along with the throws clauses. If they did not, a standard exception would slip past a shaded catch clause and be wrapped in a new exception by the IOException handler instead of being rethrown as it is. The mergeFrom that reads a CodedInputStream likewise catches InvalidProtocolBufferException and calls unwrapIOException, so that handler has to catch the standard type. The null extensionRegistry check does not depend on the package.

The same change has to run across the whole generated tree. WorkflowExecution uses CodedOutputStream.computeMessageSize, Limits uses computeInt32Size and GeneratedMessageV3.UnusedPrivateParameter, and GetBillingReportRequest casts to ByteString. Beyond these, the MessageProto descriptor holders and the OrBuilder interfaces probably also reference shaded types and need the same treatment. I still need to check them, along with the build configuration. The project has to depend on com.google.protobuf directly, and any relocation rule that rewrites these names has to be dropped or adjusted. If it stays, the output will be shaded again.

A test should pin down the outcome. It should assert that CloudGroupSpec.getDefaultInstance() is an instance of com.google.protobuf.Message, and that parser() returns a com.google.protobuf.Parser. It should round-trip a message that carries unknown fields through toByteArray and parseFrom, and check that those fields are preserved. It should also feed truncated bytes and confirm that a com.google.protobuf.InvalidProtocolBufferException is raised with the unfinished message attached. A similar round trip for Limits should confirm that an actionsPerSecondLimit of zero serializes to no bytes.